Editing one of my own supplies has no test. The my-supplies list opens the release form with the supply's id, and nothing checks that this flow works. I want proof that the form opens already filled from that supply's detail, and that saving a changed price updates the same supply on the server. It must not create a new supply or lose the other fields.

The test class already drives screens against the fake `market` backend. It can log in, create a supply with `market.sell`, and read `market.sellProducts`. What it does not cover is the edit path: launching `MarketSellReleaseActivity` with an `id` extra the way the my-supplies list does. I'll write a test that logs in as the owner and picks the fruit subcategory from `market.categories`. It then creates a supply titled 红富士苹果 at 3.00 with stock 80 under category 瓜果, passing "5" as the last argument, and launches the form with that supply's id. I give the supply one main image pointing at the test server. An edit form probably refuses to submit without a picture, and an empty `mainImgs` would make the test fail for an unrelated reason.

The test waits until the title field holds the supply's title, so it doesn't race the detail request. It then checks that `travel_type` reads 全国包邮, which is probably the label the form shows for the "5" value. After that it sets the price to 3.50 and clicks submit. The assertions pin down three things. The same supply's price becomes "3.50". `sellProducts` stays at 4 entries, so no duplicate is created. Stock 80 and category name 瓜果 survive the round trip, so fields the user didn't touch are sent back unchanged.